The API factories in app.di, SecondaryEntryFactory among them, are written against opaque short type names: oq.c_2 for the factory interface, br.a_2 for the provider, f00.x for the client, and oq.f_2.c for the null check. Nobody reading or maintaining the DI wiring can tell what these types are, and it is hard to line the code up with library documentation. The factories should instead refer to the real Dagger, javax.inject and Retrofit types they depend on. Behaviour, including the null-check message, should stay exactly as it is.

Today SecondaryEntryFactory implements oq.c_2 and holds an ApiModule plus a br.a_2 called idProvider. proxyProvideSecondaryEntry calls idProvider.get(), casts the result to f00.x, and passes it to provideSecondaryEntry. That method calls instance.secondaryEntry and sends the result through oq.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape plainly matches Dagger's generated factory pattern. So the sensible reading is that oq.c_2 is dagger.internal.Factory, br.a_2 is javax.inject.Provider, oq.f_2.c is Preconditions.checkNotNull, and f00.x is retrofit2.Retrofit, which is what the secondaryEntry builder consumes.

I considered keeping the short names as aliases. I am not doing that, because it keeps the confusion. Instead I am using fully qualified names throughout, matching the single import the file already has. The same rename has to go into every sibling factory: Tertiary, Quinary, Senary, Config, and probably others. It also has to reach whatever ApiModule.secondaryEntry declares as its parameter type, or the calls will not compile. That signature still needs a look.

Runtime behaviour must not move. The cast still throws ClassCastException if the provider yields some other type, and I am updating the comment and Javadoc to name Retrofit. The null message stays identical. A test should pin down two things: a provider returning a Retrofit instance yields the module's ApiService, and a module returning null raises NullPointerException with that exact message.